In the cart screen, tapping the + or − buttons on an item changes the number shown in that row, but nothing else follows. The cart total at the bottom keeps showing the old amount, and the new quantity is never sent to the server. So a refresh, or going on to checkout, can bring back the old count. Changing a quantity should update the displayed total straight away and save the new count, along with the item's checked state, to the server's cart.

Right now the adapter in CartFragment has click listeners on the subtract and add views. Each one checks its bound: for add, nothing happens if the count is already 99 or more. Then it calls item.setCount with the count one lower or one higher and writes the new value into item_tv_count. That is the whole effect. setTotalPrice is not called from these listeners, so the total goes stale. The deletion path already shows how to talk to the server: it builds a DelCartReq and calls getRxGoodsHttp().delCart with a ProgressSubscriber.

I will add one private helper that both listeners call right after they change the count. It recalculates the total with setTotalPrice, then builds an UpdateCartReq with the item's sid, its new count and its checked flag, and sends it through getRxGoodsHttp().updateCart. I still need to confirm that this request type and endpoint exist in the goods HTTP interface, or add them. Sending the checked flag means the server's record keeps the selection and the toggle is not lost. The success callback has nothing to do, because the local model is already updated. I am not refetching the list, since that would make every tap reload the whole list.

The helper is only reached after a bound check passes, so a tap that hits a limit sends nothing. Quick repeated taps each send a request with that moment's count, and the last one wins. A test should tap + and − on a cart row, then check that the total text changes and that the backend's stored count and checked state match.